If a user ticked "save password" at login and their server session later expires, the app should quietly sign in again with the remembered credentials and carry on. Refreshing the parking list should just work, without sending the user back to the login screen. Nothing in the test suite guarantees this today, so it could break unnoticed. We need that behaviour pinned down.

Today the login tests stop at a successful sign-in. They check the stored user ID and that "Ana Silva" appears in the username field. Nothing covers what happens once the backend stops honouring the session. I'll add a test that logs in with the save-password checkbox ticked and waits for the parking list to get an adapter. Then it expires every session on the stub backend, probably through a helper like `expireSessions` that still needs a look or a small addition. Finally it taps refresh. I clear the list's adapter before the tap, so waiting for a non-null adapter proves a fresh load happened rather than the old one lingering.

There are two things to pin down. The first is that the sign-in endpoint, "POST /lisboa/customers/sign_in", is hit exactly twice, once for the login and once for the renewal. Using exactly two, rather than at least two, also catches a retry loop. The second is that the login screen never opens. For that I drain every started activity through `shadowOf(app).getNextStartedActivity()` and assert that none is `LoginActivity`. Checking only the last started activity could miss a brief bounce. Counting requests with `Collections.frequency` on `server.requests()` matches how the start tests count zone loads. If the app does not yet renew the session itself, the app side will need work, and that still needs checking.